Several dispatch and callback classes still reach into an activity's or fragment's view binding through explicit casts to the concrete generated binding class. Examples are the personal accompany tab pager, the collect and like count tabs, the notice setting label, the upload cover and the visit empty text. These casts are noise, and they leave a mismatch between a screen and its binding to surface only as a runtime crash. I want these call sites to use each screen's binding directly and let the compiler check the binding type, with no change in what any screen displays.

Today the dispatch class works on its `target` by `caseIndex`. Each branch casts `target` to the specific screen, such as `PersonalAccompanyTabActivity`, `VisitActivity` or `NoticeSettingActivity`. It then casts again on `activity.binding`, to `ActivityPersonalAccompanyTabBinding`, `ActivityCollectBinding`, `ActivityHasLikeBinding` and so on, before touching a view. The sibling classes follow the same pattern: the home hot item listener, the musician dialog text setter, the home fragment event observer, the publish product handler, the upload local work input callback and the musician work observer. Each receives or casts to a typed screen and then downcasts its binding or view model anyway.

The second cast only makes sense if `binding` is exposed with a loose type. I expect each of these screens already declares its binding with its concrete generated type, probably through a generic base class parameter. That still needs a look, screen by screen, because simply dropping the casts only compiles if `activity.binding.c`, `activity.binding.tabLayout`, `activity.binding.tvAtConfig` and the rest resolve on the declared type. The home hot listener is the same case for `viewModel`: `fragment.viewModel.page` needs `viewModel` to be typed as `HomeHotViewModel` on that fragment. If a screen turns out to expose a wider type, the fix belongs there, in its declaration, not in another cast here.

I prefer removing the casts over an alternative the code almost invites: a small typed accessor or extension per screen that hides the cast. That would keep the runtime check and just move it somewhere else. With the binding typed at the source, a wrong binding becomes a compile error instead of a `ClassCastException` inside a lambda that fires from an event or a tab callback. Those places are awkward to debug.

Behaviour must stay identical. The pager adapter is still set before `TabLayoutMediator` is built and attached, because attach reads the adapter to build the tabs. The collect and like branches still write positions 0 to 3, with the label plus `StringUtils.formatCount` when the count is above zero and the bare label otherwise. The notice setting branch still stores `config.at` in `selectedOption` before indexing `noticeOptions` with `config.at!!`. The upload branch still assigns the cover on `accompany` before calling `setCover(coverUrl!!)`. The visit branch still maps true to `View.GONE` and false to `View.VISIBLE`. I am not touching the null assertions or the ordering; this is purely a typing cleanup.

Beyond the call sites, the binding imports that become unused have to go. In this file that means the collect, has-like, notice setting, personal accompany tab, upload local work accompany and visit bindings. In the other files it means the musician custom, douyin, item and wangyi fragment bindings and the publish product fragment binding. I keep the album detail, new order list, publish growth and publish growth rule bindings in this file, since other branches probably still reference them. Lint or the compiler will tell me if any of those are dead too.

For testing, a clean build is the main gate, since any wrong assumption about a binding's declared type fails there. A Robolectric or instrumented test of the collect branch should pin down the tab texts at positions 0 to 3 for positive and zero counts. Another for the visit branch should check both visibility outcomes, and one for the accompany tab should confirm the pager has its adapter and the tab layout is populated after dispatch.